The view-binding inflater for the order logistics fragment is a plain lambda. Its comment says it describes a reference to the binding's three-argument inflate method, but the object carries no owner, name or signature. It should be a proper function reference to that method.

BindingInflater currently extends kotlin.jvm.internal.Lambda<FragmentOrderLogisticsBinding> and only passes arity 3 to super. The comment above the constructor already talks about the JVM signature of inflate(LayoutInflater, ViewGroup, boolean), yet nothing records it. Reflective access, name-based equality and toString therefore treat the object as an anonymous lambda rather than a reference to FragmentOrderLogisticsBinding.inflate. FunctionReferenceImpl is already imported, so I want the class to extend it. I will pass arity 3, FragmentOrderLogisticsBinding.class as owner, "inflate" as the name, the full descriptor ending in Lzrjoytech/apk/databinding/FragmentOrderLogisticsBinding;, and flags 0.

The Function3 interface and the invoke override stay as they are, so callers in the base fragment should see no difference. Lambda's generic parameter goes away. The descriptor must match the real method exactly, including Z for the boolean, or reflective lookup will fail. A test should check that INSTANCE.invoke still inflates the binding and that its name and signature report inflate. Other inflater classes in the project probably need a look so they stay consistent.